ClipsScreenContent in app.lesson4 still builds against placeholder types with short, unclear package names: il.Function0/1/2, jl.LambdaBase, v0.Composer, v0.EffectsKt and wk.Unit. Neighbouring content lambdas are being moved onto the real Kotlin and Compose runtime types. This class has to follow, so it compiles against the same classes and behaves like its siblings when MainContent is recomposed.

Today the class extends jl.LambdaBase and implements il.Function2. Its invoke re-calls LessonScreens.MainContent with every captured field, the Composer, EffectsKt.o(flagsA | 1) and EffectsKt.o(flagsB), then returns wk.Unit.a. The problem is only which types it is written against. Once sibling lambdas such as ClipsActionsContent move to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer/EffectsKt and kotlin.Unit, this file would be the one still tied to the old packages. I swap the imports, change the superclass to Lambda and return Unit.INSTANCE in place of Unit.a.

I leave the call itself alone. It keeps the argument order, the bit-0 forcing on flagsA, the plain pass-through of flagsB and the unused changed argument. That order matters because several callbacks share the Function0 type, and a swap would still compile. One point still needs a look: whether androidx.compose.runtime.EffectsKt really exposes a method named o. The StreakButtonContent sibling calls updateChangedFlags there, so this call probably needs to follow once I confirm it. A test should check that invoke forwards each field to the matching MainContent parameter, passes flagsA with bit 0 set, passes flagsB unchanged, and returns Unit.INSTANCE.